The accessibility settings performance monitor no longer lines up with the tracing library it calls. Its calls for starting a span and for building error attributes point at entry points that do not exist. Starting spans and attaching error details to failed spans should work again, so that settings load and save timings keep being reported.

Right now startSpan builds a SpanReport through buildSpanDefault. It then hands that report to Tracing.startSpanDefault with a mask of 6, letting the library fill in the trailing optional arguments. buildSpan collects the error attributes through ErrorAttributes.Companion.buildErrorAttributes(null, t), but only when isStart is false. Neither entry point matches how the Kotlin side exposes them. ErrorAttributes is probably a Kotlin object, so Java code reaches it through INSTANCE rather than Companion. The generated bridge for Kotlin's default arguments is named startSpan$default, not startSpanDefault.

I could instead annotate the library with @JvmStatic or @JvmOverloads. That means touching another module for a call-site mismatch, so I only fix the two references. The arguments, the mask, and the empty-map branch for start spans stay exactly as they are. The view model's span and state names are being shortened alongside this, and PerformanceSpan probably needs a look so those names match. A test should check two things. First, a start span reaches tracing with the built report and empty error attributes. Second, an ended span with a throwable carries the attributes built from that error.